The logger has several interchangeable alias names, so the same logger is reached as Logger2 in some places and Logger in others. Retire the Logger2 and Logger3 aliases and have every caller, this popup serializer included, refer to Logger directly. One name makes logging code easier to read and to search.

The popup content serializer selects a serializer by the type string. It picks BrokenStreakPopUp for "broken_streak", RatingRequestPopUp for "rating_request_id", and NoOpPopUp for anything else, including an empty type. It logs each choice through Logger2.logger, which is only a typealias of Logger. Because Logger2 and Logger3 are being removed from the alias list next to Logger, this file would no longer compile unless its references move to Logger. AppLogger, AppLog and Log stay for now, so this cleanup covers only the numbered aliases.

The rename is mechanical. The same logger object receives the same debug and warn calls with identical messages. The warning still includes the unmatched type. I still need to check that Logger resolves here without a new import, and I need to search the rest of the project for remaining Logger2 or Logger3 uses, since constructor calls like new Logger2() also appear. A test should confirm that the build compiles and that each type still maps to the same serializer.